Views in the library each call a differently named DimenUtils helper (getDimensionSize, getTextSize, getDimen, getDimenSize, resolveTextSize) to turn a dimension resource id into a size. This is inconsistent and hard to maintain. All callers, including TitleBar's title text size, should go through one uniform dimension lookup.

TitleBar reads title_text_size from its styled attributes as a resource id, not as a dimension. It then passes that id to DimenUtils.getDimensionSize to get titleTextSize. Other views do the same job through different names: getTextSize, getDimen, getDimenSize and resolveTextSize. I'm consolidating on a single getDimension helper, so TitleBar switches to DimenUtils.getDimension with the same arguments. I'm not converting the attribute to a real dimension read via getDimension on the TypedArray. That would change how the attribute is declared and consumed, and that is out of scope. What I still need to check is whether the old helpers all returned the same units and type. ToolButton's comment says its value goes to setTextSize as sp. The whiteboard and hint-drawable callers multiply the result by DisplayHelper.density. If the helpers differed, sizes would shift.

There is also an edge case. The attribute may be absent, which gives id 0. I need to confirm how getDimension handles 0. The neighbouring padding code expects lookups of id 0 to throw, and that code sits inside a try. The titleTextSize lookup appears before that try, so I should check whether it could throw when the attribute is missing.

Every other caller of the old helper names has to move too, and the old helpers can go once nothing uses them. The same pass also renames EventTracker and application-context calls in other files. A test should check that a TitleBar styled with a known text size resource gets the same titleTextSize as before. It should also cover the case where the attribute is missing.